The project list screen's preview action dispatcher no longer fits the reworked screen binding layer. The live state holder is now generic over its input and model types, and the view model exposes the pending-archive key as a property rather than through getter and setter calls. The dispatcher should compile against these APIs again. The deferred archive behaviour must stay exactly as it is: recording a key, archiving it on refresh, and dropping it on clear.

Right now the dispatcher holds a raw ScopedStateHolder and, inside the queued actions, calls setPendingArchiveProjectKey and getPendingArchiveProjectKey on ProjectListViewModel. The binding layer now declares the holder as ScopedStateHolder<Any, Observable>. AppUserModule hands the dispatcher entry.liveInstance cast to ScopedStateHolder<Any, ProjectListViewModel>, so the constructor parameter has to carry that exact type. The view model's key is probably now a plain Kotlin var, which means the accessor calls become property reads and assignments. I prefer typing the dispatcher's parameter to the concrete model over keeping it as Observable and casting inside every action. The unchecked cast then sits in one place, the module that creates the dispatcher.

The ordering in refreshState is the part to protect. It has to read pendingArchiveProjectKey and archive it before setting the key to null, or the pending project is lost without being archived. The ARCHIVE branch in the when turns into a block assignment, although Kotlin allows a bare assignment as a when branch body there. A test should cover three things: ARCHIVE followed by refreshState archives that key exactly once and leaves it null; clearLiveState drops the key without archiving; and refreshState with no pending key archives nothing.